On the device screen of a cough job, the empty-list "新增" (add) control stays visible after main boxes have been added. It should be hidden whenever the list has entries. Leaving it up shows a stale empty-state prompt next to the real list.

The test in CoughJobTest opens the devices activity and checks that the boxes adapter's first row shows "主控箱编号1" and "单排拾音器 4个". It then clicks imgAddInfo to start AddMainBoxActivity. Nothing checks imgAdd, the add control that belongs to the empty list. I want to pin down that once the list has an entry, imgAdd is no longer shown. It goes away together with the empty state, and imgAddInfo stays the way to add more boxes.

I check with isShown() rather than the view's own visibility flag. isShown() also returns false if a parent container is hidden, so the test holds whether the activity hides imgAdd itself or hides a wrapping empty-state layout. This is a test-only change. It needs the assertFalse import added. Whether the activity already hides imgAdd when the adapter is non-empty still needs a look. If it does not, the new assertion fails and points at that gap.